The sort menu in the block list fragment still passes SortKind values to SortHelper.sort, while the other list screens are moving to one shared sort-order type. The same four choices (oldest first, newest first, name A–Z, name Z–A) are spelled differently from screen to screen, which invites mismatches. Wanted: the block list's four sort actions use the same sort-order type as the rest of the app. Each menu action should sort exactly as it does today, so users see no change.

When a sort item is picked, the block list fragment takes the differ's current list from listAdapter. It checks the list for null, re-sorts it through SortHelper.sort and submits the result. Nothing is reloaded. The order is chosen by a SortKind constant: TIME_ASC, TIME_DESC, NAME_ASC or NAME_DESC. Another list fragment is moving from FilterSort to a shared SortOrder type. It resolves the stored preference by matching SortOrder's id against the saved value. Its own menu handlers also now pass SortOrder constants. If this fragment keeps SortKind, the app carries two parallel enums for the same four orders.

The fix is narrow. I replace each SortKind constant with the SortOrder constant of the same name in the four branches and leave the rest alone. That covers the uninitialized-adapter throw, the resubmit of the current list and the return of true. This fragment never reads or writes a saved sort preference in these branches, so no id mapping is involved here. I should check that SortHelper.sort accepts SortOrder before the build. I also need to confirm that SortOrder's TIME and NAME constants mean what the old SortKind constants meant. If the ascending and descending senses were swapped, the menu would silently invert. Any other callers of SortKind probably need the same change before it can be deleted. That needs a search.

A test should sort a small mixed list with each of the four menu actions and check the resulting order. The time sorts should come out oldest first and newest first, and the name sorts alphabetical in both directions. It should also confirm that the submitted list has the same items as the current one, only reordered.